The room-entry job tests only follow the happy paths. The locked-room test types a too-short password and then the correct one, but it never submits a wrong four-digit password. The room-creation test never taps go with the name left empty. The app's failure feedback, a message card with text like "Wrong password" or "name is required", is never checked. The same goes for being able to try again after that failure. The tests should walk through these failure cases the way a user would, so a regression in error reporting or recovery gets caught.

Right now `enterFromCard` signs in, waits for the room's text on the home screen, walks up from that view to the child of the `RecyclerView`, clicks it, and returns the home activity. In the locked-room test, the password dialog is found by waiting for the "room_password" fragment. The test enters "24", checks the four-digit validation error, then enters "2468" and confirms. The failure paths that go to the server and come back as a message card are never exercised.

For the locked room I want to submit a valid-length but wrong password such as "1357". Then I wait for `card_message` on the home screen to be shown and assert that `message` reads "Wrong password". After that the user has to reopen the room, so I need to tap the card again on an already signed-in home screen. The tap logic lives inside `enterFromCard`, so I'll pull it out into an extension on `Activity` and have `enterFromCard` call it after signing in. This keeps one way of finding the card's clickable parent. The "wait for the dialog" condition is also needed twice, so I'll hold it in a lambda that reassigns `dialog` and pass it to `waitUntil` both times.

A second dialog may be a new fragment instance, so I can't reuse the old `password` EditText reference. After reopening, I look up `edt_password` again from `dialog.requireView()`. The room should only be joined after the correct entry, and the existing `member("1401", "Hideout")` wait still covers that.

For room creation, I tap `iv_go` before typing a name. Then I wait for the create screen's `card_message` and assert the text "name is required" before continuing as before. The sign-in and store/family tests probably get matching failure checks in the same style. In every case the tests should pin down that the card is shown, the exact message text, and that a later correct attempt still succeeds.